The host example and the observer test suite each spell out the same sequence by hand: idle the main looper, launch and set up an Activity, then idle again. This is copy-pasted boilerplate. I want one shared definition of "run the app process" that both use, so the example and the tests can't drift apart.

In LifecycleHostExample.run(), after wiring up the modules and calling addListener, I idle the main looper, call Robolectric.buildActivity(Activity.class).setup(), and idle again. RNLifecycleObserverTest has a private runProcess() that does exactly this but stores the controller in its activity field, probably for cleanup in an @After. I'll move that sequence into a package-visible static runProcess() on LifecycleHostExample that returns the ActivityController<Activity>. The example can then show the host flow in one readable call, and the tests can reuse it. Returning the controller rather than assigning a field lets each caller decide what to keep: the example drops it, the test assigns it to activity.

Next, I need to delete the test's private helper, change its three call sites to activity = LifecycleHostExample.runProcess(), and drop the now-unused Robolectric import there. The example gains the ActivityController import. Test behaviour should stay the same: the lifecycle events onCreate, onStart and onResume still arrive for a live context, nothing arrives after stopReactInstance, and only the newest context receives events.